The trade panel's state mapper still refers to trading states through the `TradingStates` container (`TradingStates.AssetTradingState`, `TradingStates.DrtTradingState`). The account package now exposes these as standalone types, so this file no longer lines up with the rest of the codebase and probably stops compiling. The mapper should use the current types while keeping its expiration-mode behaviour exactly as it is.

The expiration-mode logic in `TradeStateMapper` branches on the kind of `state.tradingState`. For an asset state whose option type is TURBO, BIN or FREE, it returns a timed expiration driven by `currentExpiration` and gated by `expirationSelectorEnabled`. For BLITZ it returns `BlitzExpiration` with the same enabled flag. For a DRT state it returns a timed expiration that is always disabled and fed by `currentDrtExpiration`. Those type checks are written against `TradingStates.AssetTradingState` and `TradingStates.DrtTradingState`. Elsewhere, for example the `getTimeLeft` extension, code matches bare `AssetTradingState` and `DrtTradingState`, which points to these being top-level types in `app.trading.account` now. So this file has to follow that.

I'll replace the `TradingStates` import with direct imports of `AssetTradingState` and `DrtTradingState` and drop the qualifier from the three `is` checks. I'm not adding an alias or keeping the old container, because the other call sites already use the bare names. The branch order, the option-type comparisons (`===` for the timed group, `==` for BLITZ) and the enabled flags stay exactly as they are. A test should check that TURBO, BIN and FREE give a timed mode with the current expiration time, that BLITZ gives the blitz mode, and that DRT stays disabled with the DRT expiration time.